The startup configuration should control whether autoplay is on by default. Right now the app cannot turn autoplay off through that config. The home screen tests need to pin the flag to a known value so their behaviour stays deterministic whether or not autoplay starts.

The home activity test uses a mock dispatcher that serves startup.json with only live and stations. The tracks and mgs endpoints are also stubbed, and any other path gets a 404. The app is about to read a new startup field, autoplayEnabledByDefault, probably with a default of true when the field is missing. If the fixture leaves it out, the test screen could start playback on its own. That could fire extra track requests or change what the assertions see. I could rely on that default instead of setting the field. Setting it explicitly to false is better, because it documents the intent and keeps the test independent of whatever default the parsing code picks.

Other files still need a look. The startup model has to parse the field and fall back sensibly when it is absent. The player or home logic has to honour it. A dedicated test should cover both true and false, plus the case where the field is missing.